The vertex and index loading in MeshModel.loadVertexData is hard to follow. The list of indices is called just `q`, and throwaway locals `r` and `k` hold each value before it is stored. Anyone maintaining the mesh loader has to decode these names first. I want the method to read clearly, with descriptive names, while loading exactly the same data as it does now.

Right now loadVertexData collects floats into tempStorage and shorts into a list named `q`. It reads each value into a method-scope local (`r` for floats, `k` for shorts) and then appends that local. These locals serve no purpose beyond the single add, and `q` says nothing about what it holds. I'll rename `q` to indexStorage so it sits naturally beside tempStorage. I'll drop `r` and `k` and pass readFloat() and readShort() straight to add. Autoboxing handles those the same way as the locals did.

The rename has to be carried into every use: the sizing of `indices` and the final copy loop that fills it. Nothing else changes. The loops still stop when available() returns 0. The existing comments about big-endian input and the kept bit pattern for indices above 32767 still hold. The splitting of tempStorage into the per-vertex arrays is untouched. I considered converting the copy loop to something more compact, but that would go past a pure readability rename, so I'm leaving it. A test should confirm that the arrays from a known resource match before and after, including an index above 32767.